After choosing a product category on the issue screen, the chosen name can spill onto more than one line in the category row, which looks broken. The category text should stay on a single line. The business tests should check this after a category is picked, so the layout can't quietly regress.

The issue flow test in BusinessTest opens the choice screen, clicks a demand row, checks RESULT_OK and feeds the result back to the issue activity. It never checks how the chosen category is shown. The row with id rl_product_category_issue is a CommItemStyle, and its right-hand text view, reached through getRight2Tv(), can probably wrap when the name is long. Any layout or style fix goes in other files. Here I only pin down the outcome.

After receiveResult I idle the main looper so the text is set and a layout pass runs. Then I assert a line count of 1, which is only meaningful once layout has happened. I also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on provideWithAPriceRangeShowsInTheProvideTab, so that test gets real text measurement rather than legacy stubs. That is the category test itself, so getLineCount there runs under native graphics. I also need to add the CommItemStyle import.